The parameter names in the QR identifier, login and profile view and presenter contracts don't match what the values mean. Examples are goMenu, cerrarSesion, showBar, status, username/password/emei and bpNumber. The names should describe each value, and the implementing fragments should use the same names, so that the server-offline flow and the login arguments are readable.

In the QR fragment, showConfirmSuministradora takes a boolean named isServeOffline, which is a typo. When it is true, the expired button dismisses the dialog and calls CommonHelper.serverOffline. The contract declares that same boolean as goMenu, and showError's boolean is also goMenu, even though this handler uses the flag to open the server offline screen. ProfileContract has a similar mismatch: its javadoc says cerrarSesion ends the session, while the profile screen uses the flag for the offline path. The userLogin signatures name credentials that are probably stale, since callers pass a contract, a DNI and a company id.

This is a pure rename. No behaviour changes, and the logic inside onClick stays identical. I'm renaming rather than adding new flags because the values already mean the right thing; only the labels are wrong. In this fragment I fix isServeOffline to isServerOffline in both the signature and the if check. I align the contract names, LoginFragment's row→abonados, and the profile javadoc. Other implementers of these contracts are probably worth a look for consistency. Tests only need to confirm that everything still compiles and the offline dialog path still behaves the same.